The taboo item adapter no longer lines up with its item layout binding: it refers to the close icon and the row container under names the binding doesn't expose, so the list breaks the build. The adapter should bind those same two views again, with the close icon, selection images, backgrounds and click behaviour working exactly as before.

Right now TabooAdapter reaches the binding's views as closeView and containerLayout. For the close icon it sets visibility to model.taboo_id != 0, picks an image from model.isSelected, and attaches a close handler only for non-zero ids; that handler reads popup.viewModel. The container gets a background that depends on isSelected, and its tap flips model.isSelected in place. The binding probably now generates those two views as imageView and container, likely because the item layout's view ids were renamed. So the adapter has to follow the binding names rather than carry its own aliases.

I am only changing which binding property each call goes through. The conditions, resource ids and click logic stay the same, including the rule that items with taboo_id 0 get neither a close icon nor a handler. I still need to search the project for any other use of closeView or containerLayout against this binding. A test should check three things: an item with id 0 hides the icon, a selected item shows the selected image and background, and tapping the container toggles isSelected.